The help window's constructor keeps its height in a local called `screenHeight`. That value is not the screen height. It is the home scroll view's height, capped at 550dp, and it becomes the window's own height. The name misleads anyone working through the positioning math. Sibling launcher windows have similar vague or misleading local names. I want these names to describe what they hold, with the behaviour left exactly as it is.

In the `LauncherHelp` constructor, `screenHeight` is first read from `activity.scrollView.getHeight()` and capped at `dpToPx(550)`. It is then used three ways. It is subtracted, halved, from 30% of `getDimensionsY()` to get `yPos`. It is passed to `setH`. It is also the height of the `RelativeLayout.LayoutParams` that sit next to the 350dp width. So it is the window's height and not the screen's. The existing comment already calls it "the window". The code also reads the real screen height separately through `getDimensionsY()`, which makes the current name actively confusing.

I will rename it to `windowHeight` and change nothing else. The cap, the halving, the clamp of `yPos` at 0 and the horizontal centring stay identical. I could add a separate field or helper for the capped height, but that is more than a clarity fix needs. The other window classes get the same treatment: `ka`, `okParams` used for the close button, `closeParams1`, `layoutParams1` and the redundant `actvty` alias. This is a pure rename, so no new test is needed. If a layout test exists, it should still show the same Y clamp and a 350dp-wide window capped at 550dp tall.